The TV payment screen still registers with the payment service using a "YOUR_RSA_PUBLIC_KEY" placeholder, so the sample cannot complete payment setup when run as shipped. It should register with the project's real public key, matching the key the Unity demo uses.

Right now `TVPaymentActivity` obtains `mPaymentService` from `BrisatoPayment.getPaymentService()` and calls `registerService` with the literal placeholder string, the activity, and an `OnPaymentSeviceListener`. Because the placeholder is not a real key, registration probably cannot succeed, and whatever depends on `onPaymentServiceReady` never sees a usable service. The fix is to put the actual public key string in as the first argument and leave the call and listener as they are.

The Unity `Demo` activity has the same problem with its `BRISATO_PAY_KEY` constant, so it needs the same key. It would be tidier to pull both from one shared constant or resource. But the two classes live in different files and the other callers still need a look, so for now I keep a literal in each place and make sure the two strings are exactly the same. A check should confirm that `registerService` gets this key rather than the placeholder, and that `onPaymentServiceReady` is called with `res` set to true when the service is available.